When an ExecutionContext that carries a context class loader is pushed onto a thread whose context class loader is null, popping it leaves the pushed loader on the thread. The thread's original loader, even a null one, should be restored reliably so loaders don't leak across executions.

Right now, pushing a context that contains CONTEXT_LOADER saves the thread's current context class loader into previousLoader and then installs the context's loader. Popping restores only when previousLoader is non-null. The field's null value is doing two jobs: "nothing was pushed" and "the saved loader was null". When the thread started with a null context class loader, which is legitimate, pop skips the restore, and the pushed loader stays on the thread after the context is gone.

I'll track whether a loader was actually installed with a separate boolean that is set in push and checked and cleared in pop. Then previousLoader can be restored as-is, null included. I'd rather do this than record some sentinel object in previousLoader, because that would make the field's type and meaning harder to follow. Contexts without CONTEXT_LOADER still leave the thread alone. A test should set the thread's loader to null, push a context that has a loader, pop it, and assert the thread's loader is null again. It should also check that a non-null original loader is still restored.